The generated DAO, UserInformationDao_Impl, throws an exception type with an unclear name, b_2, when a Single query finds no row. It builds the message by calling an equally unclear accessor, a(), on the statement. Tests have to check against that opaque class. Callers can't tell from reading the code which exception they are handling, and the reference ties the code to a name nobody can look up. The empty-result error should be Room's documented empty-result exception, with the query's SQL in its message. Tests should be able to assert against that exception by name.

Each Single-returning query in UserInformationDao_Impl runs the statement and maps the cursor to _result. If _result is null, it throws b_2 with the message "Query returned empty result set: " followed by _statement.a(). Subscribers get this as an error signal, not as an empty value. The behaviour is right, but the type and accessor names are unclear. The import android.arch.b.b.b_2 doesn't say what the class is, and a() doesn't say what it returns. Since the message is meant to carry the SQL text, a() is probably meant to be getSql().

I'll switch to Room's own EmptyResultSetException from android.arch.persistence.room and use _statement.getSql() in the message. That keeps the exception in the package the file already uses for RoomDatabase, RoomSQLiteQuery and RxRoom. I won't return null or an empty result instead, because RxJava's Single can't emit null, and the error path is the contract callers rely on. The change touches every throw site in the file. Some sit after list-building code where _result comes from `new` and can never be null, so the check there never fires and an empty table gives an empty list. I'll still keep those sites consistent so no reference to b_2 remains.

NotesStoreTest imports b_2 and asserts that getNoteByName("three") and getLastNote() yield an instance of it. Those assertions have to move to EmptyResultSetException. The test should pin down that a missing single row surfaces as that exception, and that list queries on no match return an empty list rather than an error. Other files that import b_2 probably need the same update, and I still need to search the project for them.